The dp-to-pixel helper lives under an inconsistent name and package, and this dots indicator reaches it through a singleton INSTANCE field. Callers across the app should use one consistently named, statically callable helper in the shared utilities package, with no change in measured widths.

Today the FixedWidthDotsIndicator constructor turns on selected-dot scaling and sets fixedWidth from DimenUtils.INSTANCE.dpToPx(48.0F). That is a context-free call through a singleton instance. Other callers, such as the published-page view model, use the context-taking form for their 4 dp offsets. I am moving everyone to the relocated helper in the util package. Here I keep the single-argument overload called statically, rather than switching to the context overload. The constructor does receive a context, but changing which density source is used is beyond a pure relocation.

I need to confirm that the new helper exposes a static one-argument dpToPx. It must resolve density the same way the old singleton did, so 48 dp still yields the same pixel width. Any remaining imports of the old class elsewhere need updating. A test should pin fixedWidth to 48 dp converted at a known density and confirm scaling stays enabled.